The advance inbound rail inventory form throws null pointer errors in several situations. This happens when a form variant leaves out some widgets, such as the retain-field-values checkbox, booking/ERO, category or POL/POD, or when that checkbox has never been set. When the order is not kept, the second and third special stow fields also keep stale values. And picking vessel or train as the outbound mode sometimes fails to enable the visit lookup, depending on whether the value arrives as an enum or its key. The form should work without errors in all of these cases.

The controller reads the retain-field-values checkbox by casting `keepOrderWidget.getValue()` to Boolean and then branches with `if(!keepOrder)`. Two things can go wrong. If the form does not include the checkbox, `getFormWidget(RailBizMetafield.RETAIN_FIELD_VALUES)` probably returns null and the call fails. If the checkbox exists but has no value yet, unboxing a null Boolean fails. The earlier clearing loop has the same unboxing risk in `isOrderField(metafieldId) && keepOrder`. I will compute keepOrder as `keepOrderWidget != null && Boolean.TRUE.equals(keepOrderWidget.getValue())`, which always gives a non-null value. In the loop I will use `Boolean.TRUE.equals(keepOrder)`, because I don't want to depend on where that local gets its value.

In the ERO sub-type branch, the code sets the category to STORAGE and clears POL, POD1, POD2, destination, commodity and temperature requirement, all with no null checks. Elsewhere in the same handler, widgets like `eqoiWidget` and `specialstowWidget` are already guarded with `!= null`, so that is clearly the convention for widgets that may be missing from a form layout. I will wrap each of these calls in the same kind of guard. The alternative is to bail out of the branch if any widget is missing. That would stop the category from being set just because, for example, the commodity widget is absent, so per-widget guards are better. The unconditional `bkgEroWidget.setValue(null)` in the not-keep-order block gets the same treatment.

In that same not-keep-order block, only `specialstowWidget` is cleared. I expect `specialstowWidget2` and `specialstowWidget3` to be declared alongside the other widget lookups in this handler, and I need to confirm that they are. If they are, they should be cleared with null guards next to the first one. Otherwise the second and third special stow values survive an order change while everything around them is reset.

For the outbound mode listener, the code compares `LocTypeEnum.VESSEL.getKey()` and `LocTypeEnum.TRAIN.getKey()` against the widget value. If the widget hands back the enum instance instead of its key string, neither match succeeds, the lookup falls through to the empty list, and the widget stays disabled. I will accept either form by checking `LocTypeEnum.VESSEL.equals(value)` or the key. I am not converting one form into the other first, because I can't be sure what type every caller passes in. Null and any other value still fall into the existing else branch, so the comment describing that behaviour still holds.

Edge cases to keep in mind. The checkbox can be absent, which now counts as "do not keep", so fields get cleared. It can be present and unset, also "do not keep". It can be explicitly false, or true. The ERO branch can run with any subset of its widgets present. None of this changes behaviour when all widgets exist and the checkbox is set, so existing forms should act the same apart from the extra special stow clearing.

Tests should cover several cases. A form with no retain checkbox should clear order fields without an exception. A null checkbox value should behave like unchecked. A checked box should preserve order fields, including the checkbox itself. The ERO sub-type on a form missing, say, the POD2 or commodity widget should still set the category to STORAGE. Changing the order with retain unchecked should empty all three special stow widgets. Finally, the mode lookup should switch to the vessel or train visit list and enable for both the enum instance and its key, while null and other modes leave the lookup on the empty list and disabled.